The transparent-background and cloud-task screens cannot show everything they need in the user's language. They lack a localized label for the source's duration row, localized titles for tasks that failed from a lost network or a service error, and a clarity-restore credits explanation giving the service's real output scale instead of a fixed one.

Each text here comes from the string table for the current app locale. I read that locale through `composer.s(CompositionLocals.getLocalAppLocale())` and pass it to `GifStrings.forLocale`. Most of that is already in place. `networkFailure()`, `serverFailure()` and `string344()` exist. The duration text sits at index 527, which the string table reads nowhere, so that table needs a `sourceInfoDurationLabel()` reader. The source details record also needs getters, including `getDuration()`, which formats milliseconds as a timecode or gives null. The new accessors in `TaltaVioStrings` are thin. Unlike `getSourceInfoSizeLabel`, they do not open a restart group with `composer.e`. They read the locale and look up the string.

The credits body is harder. The stored text has a literal "2" for the scale. I substitute `outputScale` with a plain `replace("2", …)`. A scale of 2 leaves the text unchanged. But `replace` changes every "2" in the string, so I still need to check each locale's text for other 2s, such as counts, before trusting this. Tests should pin down three things: the duration label comes from index 527, each failure title follows the locale, and a scale of 4 puts "4" in the body in every supported locale.